The recommended categories section on the home screen declares its modifiers with the separate `modifier.UiModifier` type. The layout helpers it calls, and the composables it hands those modifiers to, probably work with the shared `k0.m_2` modifier type. Other screens (the branch screen's lazy items and a compose lambda) have the same problem. The section should use one modifier type from start to end, so that it compiles against the common modifier API with no casts or mismatches. Its background, padding, width measurement and pull-to-refresh indicator placement should look and behave exactly as they do now.

Right now the section builds three modifiers and types them as `UiModifier`. The first is the card modifier: horizontal padding from `HomeInsets.horizontalPadding(isRefreshing)`, full width, a themed background color and `CornerShapes.rounded(16)`. The second is that card modifier with a width callback attached through `androidx.compose.ui.layout.d_2.i`. The third is the refresh indicator's `PullToRefreshBox.align(..., Alignments.TopCenter)`. All three values come straight from library-side helpers, so the declared type should be whatever those helpers return. That is probably `k0.m_2`, which the app's other modifier-taking code, such as the divider and update prompt helpers, already accepts.

The fix is to import `k0.m_2` and use it as the declared type for these locals. Keeping `UiModifier` and converting between the two would add a wrapper layer that nothing here needs. The name `k0.m_2` is unclear, but it is the type the surrounding code uses, and a different name would only add another alias to track. I am not changing any expressions. The padding arguments, the `1.0f` width, the color resource, the corner radius and the remembered `onWidth` callback stay as they are. So do the composer group keys and the `densityChanged` check that decides when the callback is rebuilt.

Other places need the same edit. `ComposeLambda` and `LazyItemContent` declare `UiModifier` locals and a `$this$composed` cast that need the same type. The `composed` case casts its receiver, so that cast must move to `m_2` too, or it will throw at runtime instead of failing to compile. `Alignments` needs to exist with `TopCenter` typed as `Alignment`, and the vertical and horizontal alignments typed against the `k0` alignment types. Anything else still importing `modifier.UiModifier` needs a look before that type goes away.

A test should compose the section and check a few things: the categories card still gets its background and padding, the width callback still reports the measured width into the shared state, and the refresh indicator still sits at top center only when `isRefreshIndicatorVisible()` is true. The `composed` modifier path should also be exercised, so the changed cast gets run.